The stored-user model no longer fits the rest of the SDK. The repository and the user-handling code now work with `TtpUser` and its `LocaleRegion` region status, but the database user model still converts to and from the older user record and region-status types. The Java database layer also needs to reach the model's columns directly. Users should be stored and read back as `TtpUser` with every field intact, so the user repository compiles and behaves as before.

Right now `DBUser` imports `UserRecord` and `RegionStatus`. `fromUserRecord` takes a `UserRecord`, and `toRecord` builds one, turning the stored `regionStatus` name string back into an enum with `RegionStatus.parse`. `exRegions` is copied with `toMutableList`. The repository now speaks `TtpUser`: `store` calls `DBUser.fromUserRecord(user)`, and the find methods call `toRecord()` on DAO results. So the model has to produce and accept `TtpUser`, and it has to map the status string through `LocaleRegion.fromValue`. I'm keeping the column shape the same: the string `regionStatus` with `DEFAULT_REGION_STATUS` and the list `exRegions`. That way the users table schema the Room implementation creates still matches and no migration is needed. I'm also keeping the function names, so callers don't change.

The Room implementation and probably `UserDao_Impl` are Java. Marking each constructor property `@JvmField` exposes plain public fields instead of getters, which is presumably how that code reads and binds them. The Parcelable code and the `fromUserRecord` KDoc, which still mentions `RegionStatus.parse`, need a look. It's still open what `LocaleRegion.fromValue` does with an empty or unknown string, such as the `''` default the table uses. A test should round-trip a `TtpUser` through `fromUserRecord` and `toRecord`. It should check every field, the status for a known value and for the default, and that changing the returned `exRegions` leaves the `DBUser` untouched.